The passenger app has no working remote error logging. The Datadog logger setup refers to classes and fields by short, unclear names that cannot be matched to the SDK's public API, and nothing in the app starts Datadog. Errors raised in app code therefore never reach Datadog. I want errors reported from app code sent to Datadog with the reporting tag, the message and the app's "demotaxi" human-readable id, using the client token and environment configured for the app. If Datadog is not running, the app should keep working and print a clear setup hint.

Right now SdkConfigProvider is a `() -> k3.a_2` that reads a token, an environment and a core object through opaque names such as p2.a_2.p, p2.a_2.n and l3.a_2.h. It checks `core.a.get()`. When that reads false, it writes the "Datadog has not been initialized" message through a five-argument call and falls back to `n3.f_2()`. Otherwise it builds an `n3.c_2` handler around an `m3.c_2` generator with a 1.0 sampler. The comment only restates this mapping. I cannot tell which SDK types these names are meant to be, so I cannot trust or maintain this code. It also probably does not line up with the SDK entry points the rest of the app will use.

I plan to keep the same structure and express it in the SDK's real terms. The values come from CoreFeature.clientToken, envName, serviceName, variant and packageVersion. The initialized check goes through LogsFeature.initialized. The error path uses devLogger.e with NoOpLogHandler. The working path uses a DatadogLogHandler over a LogGenerator, LogsFeature.persistenceStrategy.getWriter(), and a RateBasedSampler(1.0f). The result is a Logger, and "human-readable-id" goes into Logger.attributes after construction, so both branches carry it. I am keeping the two-branch shape rather than throwing when Datadog is missing, because a logging failure should not crash the app.

The provider reads the initialized flag when it is invoked. If something invokes it before Datadog starts, that caller gets a no-op handler that never upgrades. So the application's onCreate has to call Datadog.initialize before anything logs, using credentials from string resources. The app-facing logger should build its remote logger lazily through this provider, so construction happens at the first error rather than at class load. It also has to pass the tag as an attribute on each entry.

A test should call the app logger with a tag, a message and a throwable, then read the last entry from the logs writer. It should check the message, "demotaxi" under human-readable-id, the tag attribute, and the client token "pub-passenger-app". That last check confirms the handler was built from the initialized core and not the no-op branch.